The data-binding implementation classes no longer build against the current ViewDataBinding base class. mapBindings now takes an extra leading argument, onFieldChange has a different parameter order, and setVariable must be implemented. The layouts need to compile and bind views again without changing behaviour.

Each binding Impl's public constructor calls ViewDataBinding.mapBindings with the root view, a slot count, null and sViewsWithIds. The class also overrides onFieldChange(int localFieldId, int fieldId, Object object), which just returns false. The base class now expects a leading argument before the view in mapBindings. It also declares onFieldChange as (int, Object, int) and requires setVariable(int, Object). So the old override no longer overrides anything, and the class is probably missing an abstract method. I'll pass null as the new first argument, since there is no component to supply, and leave the slot count of 9 untouched.

I'll reorder the onFieldChange parameters and keep it returning false. I'll add a setVariable that returns true, because this layout declares no variables. That return value is a choice worth a second look, since callers may take true to mean the variable was accepted. The same edit is needed in every generated Impl, including the other binding classes. A test should inflate each layout and check that the bound views are non-null and of the expected types.